The cancel-appointment screen cannot hide its scrolling content when a loading error appears, because the fragment has no handle on that scroll view. Its confirm action also hands the cancel request to a response handler with an unclear name. I want the cancel flow wired to the named handler and the content scroll view reachable from the binding. That way progress, error, toast and close events drive the right views.

Right now the binding implementation casts bindings[5] to a NestedScrollView in its constructor, stores it in a local, and throws it away. Nothing outside the constructor can reach the screen's main content. The confirm path builds a CancelAppointmentRequest and passes it to cancelAppointment with a callback of type c constructed as (viewModel, 0). The name is unclear, and it is the same kind of object the fragment uses for reasons loading with mode 1. The fragment's CancelFragmentCallback needs to show and hide the content, confirmButton and errorLayout.container on cancelBinding. It also needs CancelAppointmentResponseHandler to push toastMessage, finishEvent and the progress state. So the scroll view has to be kept on the binding.

I'll declare a NestedScrollView root field on the abstract CancelAppointmentFragmentBinding and assign it in the impl constructor. I prefer this to getRoot(), which probably returns the outer layout rather than the scroll view, and to a findViewById lookup that sidesteps the binding. I'll switch the confirm path to CancelAppointmentResponseHandler with mode 0, keeping the reason-present guard and the optional query. A test should check three things. A loading error hides root and shows the error container. A true progress state restores root and confirmButton. A successful cancel posts the toast before finishEvent.